The selected-parkomat screen keeps its database subscription alive after the screen is destroyed, and each refresh starts another subscription while the previous one keeps running. Stale callbacks can then reach a view that no longer exists, and work piles up. Only one load should be active at a time, and nothing should be left running after teardown.

Right now `getParkomat` builds the observable from `getParkomatByIdLocalUseCase`, subscribes it on the computation scheduler and observes on the main thread. The resulting subscription is probably stored in `getParkomatLocalUseCaseDisposable`, but nothing ever disposes it. `refresh` just calls `getParkomat` again. So every refresh adds a live subscription without cancelling the earlier one, and after the screen goes away the presenter can still push results to a dead view. Since this is a local observable that may keep emitting, that leaks the presenter and its view.

The fix has two parts. First, dispose the existing disposable at the start of `getParkomat`, which makes a refresh replace the previous load instead of stacking on it. Second, override `onDestroy`, dispose there, then call super. A CompositeDisposable is the other option the code hints at, but it would only gather the old subscriptions instead of cancelling them on refresh. Disposing an already-disposed reference is harmless, and the safe call skips a null one, so no further guard is needed. A test should check that a second refresh disposes the first subscription and that `onDestroy` leaves no active subscription.